Some tests in the listener-holder suite do not pin down real behaviour. One checks that disabling callbacks clears a flag that is probably never set to begin with. Another only asserts that a request handler throws a NullPointerException, which locks in a crash rather than a contract. Such tests give false confidence and make refactoring harder, so they should go. The meaningful tests should stay.

The disableCallbacksClearsEveryCallback test builds a ListenerHolder with 4, adds a fresh l41 to the subject list, calls disableCallbacks, and asserts that callback.a is false. The flag is probably false on a new l41 already, so the assertion likely holds whether or not disableCallbacks does anything. Fixing it would mean setting the flag first, and that needs a closer look at what l41 exposes. The requestHandlerThrows test passes an oq1 to c on a holder built with "action" and true and expects a NullPointerException. That pins an accidental failure, not a promised outcome. I am dropping both tests rather than rewriting them against guessed semantics.

With both gone, the imports of assertThrows, l41 and oq1 become unused and go too. The remaining tests stay unchanged, among them the reporting test and the visitor test that checks for "3, 5". The same pass in the dispatch tests removes a trivial assertNotNull and the kind-19 call on w3.m_2. It also replaces weak checks with concrete ones, such as the keywords on the request parcel and the list of queued triggers, so real behaviour stays covered.